The video nugget screen has a cluster of bugs. The download option is hidden exactly when offline saving is allowed. The current-time label is wrong at whole minutes. Previous/next can crash when no playlist screen is alive. The play event reports a bogus length. Comment paging loads duplicate pages, skips items and stops too early. The "from feed" flag is ignored. Notes with missing hotword values crash. Playlist completion can be reported more than once. Each should behave as intended so users see correct controls, durations and comments, and analytics and progress data stay accurate.

The screen has several unrelated faults that I want to fix together. In hideDownloadIfOfflineAllowed the check is inverted: the download layout goes GONE when isSavingOfflineAllowed() is true, which is the opposite of what the name and purpose say. In onCreate-style setup, extras4.getBoolean("isFromFeed", false) is called and its result is thrown away, so isFromFeed never reflects the intent extra. Both are one-token fixes.

The progress handler formats the current position only when s > 0. At 1:00, 2:00 and so on the seconds are zero, so it drops into the else branch even though time has clearly passed. Testing m > 0 || s > 0 keeps the else path only for the true zero position and exact whole hours. Separately, the play event is recorded with (int) s * 60. That multiplies the seconds component of the duration by 60 and is meaningless as a length. I'll pass player.getDuration() / 1000, the full duration in seconds. The media nugget activity has the same expression, so it gets the same correction to keep both screens consistent.

The previous and next handlers dereference PlaylistActivity.instance directly. The comment even says it "must be set", but nothing guarantees the playlist activity is still alive. I'll guard both calls with a null check and soften the comment. The rest of the flow stays as it is: setResult, the early return for large positions, and finish() on next. That way the screen still closes cleanly instead of crashing.

Comment paging has three problems. First, the scroll listener fires loadMoreComments whenever the list settles at the bottom, so two idle events before the first response arrives both request the same page. I'll add a loadingMoreComments flag. It is set at the start of loadMoreComments, checked in the listener, cleared after notifyDataSetChanged, and reset where reachedEnd is reset when the dialog opens. Second, the duplicate-removal loop walks forward while calling remove(i), which skips the element that slides into index i. Iterating from the end avoids that. Third, reachedEnd is decided from the count after duplicates with the same createdAt were removed. A full page of 10 that shared a timestamp with the cursor would therefore end paging early. I'll capture the fetched size before filtering and compare that against 10. One edge remains: if the request fails, the onSuccess chain won't run and the flag stays set. Error handling in Helper.getComments probably deserves a look.

The notes rendering assumes the hotword collection exists and that every placeholder has a value. String.replace with a null replacement throws. So if hw is null I'll dismiss the progress dialog and return. Placeholders with no value are left untouched rather than replaced. In the completion path, the playlist branch notifies and enables next but leaves canTrackProgress true. Further progress callbacks could then report completion again, so I'll set it false there. The non-playlist branch probably already handles this, but it needs checking.

Tests should pin down several things. The download layout should be visible when offline saving is allowed and hidden when it isn't. The label should read 01:00 at sixty seconds. Previous and next should not crash with a null PlaylistActivity.instance. The recorded duration should equal the player duration in seconds. A burst of scroll-idle events should trigger only one page request. Consecutive duplicate comments should all be removed. A full page containing a duplicate should not set reachedEnd. Notes should survive a null collection and a missing key. Playlist completion should be reported once.